The artist list breaks when the server sends a song that lacks some optional fields or has an odd duration. A song without play, share or favourite counts, a karaoke flag or an rcode, or with a duration that is not a whole number, can leave the row half-filled or worse. Such rows should still show: blank counts, no karaoke button, and an empty duration. Also, tapping karaoke on a song whose session cannot start does nothing at all. The user should get a short message saying singing could not start.

In getView the song branch reads each field with getString, which throws JSONException when the key is missing. The counts (playCount, shareCount, favouriteCount) and rcode are read this way, in the middle of the binding, so one absent key stops everything after it. The artist name, the favourite icon and the offline download state then keep whatever the recycled view last showed. The duration goes through Integer.parseInt on getString("duration"). A blank or decimal value throws NumberFormatException, which is not a JSONException and probably escapes whatever guards the binding, so that is the likeliest crash.

The counts and rcode are extras, not what makes a row a song, so I'll switch them to optString. A missing count then shows as an empty string. For the favourite check, favRcodeArray.contains("") should be false, so the plain icon shows. For the offline state, downloadStatusbyRcode gets an empty rcode. I still need to check that it handles "" as "not downloaded" and doesn't throw or match a stray record. I'm leaving title, albumtitle, artist and the duration key itself on getString, because a song without those is broken data.

For the duration, I'll wrap only the parse and the milliSecondsToTimer call in a local NumberFormatException catch, with duration starting as an empty string. The text view gets cleared instead of keeping a stale time. I won't widen the outer catch to Exception, since that would hide real bugs and still leave the rest of the row unbound. A missing duration key still throws JSONException as before.

The karaoke flag is harder because the try around it doubles as the header filter. The comment says header rows have no button and no field, and rely on the swallowed exception. With optString, a song missing the flag gets "", parseBoolean returns false, and the button hides, which is what I want. But a header no longer throws at the read. It reaches setVisibility on a button that is probably null for headers. That only stays harmless if the surrounding catch covers NullPointerException. I need to check what that catch takes. If it only takes JSONException, the header path needs an explicit guard. I'll update the comment to say a song without the field hides the button.

On the karaoke tap, an empty catch swallows a missing karaokeLang array and any failure inside StartSinging. I'll keep the catch but show a long Toast, "Unable to start singing", so the user knows the tap did something. That needs the Toast import. The context there is the adapter's context, which is already cast to Activity for StartSinging, so it works for a Toast.

Tests should bind a song row whose JSON has no counts, no rcode and no isKaraokeAvailable. That row should show empty counts, the plain favourite icon and a hidden karaoke button, and artistName should still update. Another case binds durations "", "abc" and "215". The first two should give empty text and the last should be formatted from 215000 ms. A header row should still bind without crashing. A karaoke tap on a song without karaokeLang should show the message.